Two tool-screen behaviours need fixing. Tapping a context-button event while it is still fading out stops the queue: the next event never times out, so its listener never hears that it went unanswered. Events with a plain, non-animated drawable also need to work. And once the big magnetometer has settled after a switch, the small magnetometer should keep turning its marks instead of freezing.

In ContextButton.onClick, removeCallbacks(doEventProcessing) runs before the code checks whether the tapped button belongs to the current event. If the tap hits a button that is only fading out, hit stays false, nothing is reposted, and the pending retirement is lost. The current event then stays up for good and onContextEventFailed never fires for it. Moving removeCallbacks inside the hit branch, just before the 0 ms repost, fixes this without changing how a real hit works. A related problem is that the Drawable constructor sets Animated to true unconditionally, so the later cast to AnimationDrawable throws for any other drawable. Animated should be true only when the drawable really is an AnimationDrawable. My test queues two ColorDrawable events and waits until the first one is fading out. It then taps child 0 and, after more time passes, expects both ids to reach onContextEventFailed in the order 1, 2.

For the magnetometer, I want a test that starts with the big view set to ID_VIEW_MAGNETO and clicks the compass. It runs 2000 ms, then another 500 ms, and expects mMagneto.currAngle to have changed. Why the small one stops is unclear to me. Its updates are probably tied to the big view's settling animation, and that still needs a look.